The server-side packet handlers store player.containerMenu in a throwaway AbstractContainerMenu local just to type-check it, and they import that type for nothing else. This is boilerplate repeated in every packet. Tidy it so the open-menu checks read directly, with unchanged behaviour.

In RespawnCubeActionPacket's handler, the code copies player.containerMenu into a local of type AbstractContainerMenu. It then pattern-matches that local against RespawnCubeMenu and compares getCubeEntityId() with the packet's cubeEntityId. The local has no other use, and it is the only reason AbstractContainerMenu is imported. The same pattern appears in the team assigner, team spawner, team list and raid spawn point packets, so I am cleaning it up in all of them together.

Matching on player.containerMenu directly is the smallest edit. The field is read once, in the same place, inside the enqueued work, so the check still sees whichever menu is open when the work runs. The instanceof binding to menu and the early returns stay as they are. The import then becomes unused and should go. The other packets with the same pattern get the same edit. No new test is needed beyond the existing ones. If any exist, they should confirm that a mismatched menu or cube id still returns early.